The identity-info form in SubmitPersonalInfoActivity builds its name and ID-number inputs with the older `label`/`placeholder` arguments on `Input.State`. The input component's state now names these fields `title` and `hint`, so this screen should use the new names and keep showing the same Chinese texts for person and agent types.

Right now `getNameInputState` and the ID-number state builder just above it each return one of two `Input.State` values. If `type == AuthType.TYPE_PERSON` the texts are for the person, such as "姓名" and "身份证号码". Any other type, unknown ones included, gets the agent texts such as "经办人姓名". Both builders pass `label` and `placeholder`. Probably the `Input.State` definition is changing to call these `title` and `hint` in its other file, and this call site has to follow or it stops compiling.

I keep this to renaming the named arguments. The strings, the `isNumber = false` on the ID inputs and the person/agent branching all stay as they are. I don't add an adapter or alias in `Input.State`, because the old names would then live on next to the new ones. Any other callers of `Input.State` still need a look so they get the same rename. A test should check that each type still maps `title` and `hint` to the same texts as before, and that unknown types still fall through to the agent texts.